Several dialogs and popups set transparent backgrounds with a bare colour literal such as 0, and a text colour of -1. A reader has to know the ARGB encoding to see that these mean transparent and white. The values should read as what they mean, with no change in how anything looks or behaves.

In RouletteQuestionDialog the window style setup calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment next to it explains that colour 0 is fully transparent. The same bare 0 appears in RouletteRecordDialog, RankingDialogFragment, SendEquipDialog and LuckyBoxRewardResultDialog. It also appears in several PopupWindow subclasses, some of them Kotlin, in a WebView background reset and in a recycled list row. TaskAdapter passes -1 as a text colour. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so swapping in the named constants changes no pixels. It also leaves unchanged the PopupWindow behaviour where a non-null background lets outside touches dismiss the popup.

I'm using the framework constants rather than a project-level colour resource. That keeps each call a one-token swap with no context lookup. The files that don't yet import android.graphics.Color, this one included, need that import added. TaskAdapter already writes the fully qualified name, so I keep that form there. Existing comments can stay. No new test is needed beyond confirming that the dialogs still render transparent and that popups still dismiss on outside touch.